Unfollowing a ship from the followed-ships list has to keep working now that the ship screens' background work is being reorganised. The task that cancels a follow must still reach the screen's list and handler. Otherwise the row, the recorded cancelled ID and the result message all break.

CancelCollectTask calls ChartingApi.attentionShip with the ship ID and "1", and treats rc 0 as success. On success it records the ship ID in ShipCollectActivity.collectCancelShipIds, removes the entity from mEntities, and sets hasNewCollectCancel. It then sends what 6 with arg1 = rc to mHandler. It reaches mEntities and mHandler through a chain of This fields; I'm not sure what those names are meant to convey. The object that builds this task now probably sits one level deeper in the screen's structure, so the current chain stops one hop short of the screen that owns the list and handler. The fix is to extend each of the four references by one This. I'll leave the logic alone, including reading the ID before removal so that index still names the right ship. I still need to check that the constructor's caller really passes the deeper object.

A test should cancel a follow and check four things: the row disappears, the ID is recorded, the flag is set, and the handler receives 6 with the rc.